The wrong-question book's subject loading can only be triggered from inside its own file, so other screens and actions cannot reload the book's stages and subjects. It also runs the fetched data through an unclear helper before filling the subject list. Expose a way to load subjects for a given WrongQuesViewModel, and have the list take the fetched data as-is.

Right now loadSubjects is a private suspend extension on WrongQuesViewModel. It collects a flow whose errors are swallowed by catch. It adds o00Oo0_2.Oooooo0(data) to filterStatus.subjectsList, then reads WRONG_QUES_LEVEL_ID and the saved subject id from PrefsHelper to pick the selections. What that helper does to the data is unclear. The list should receive the fetched data directly, which also drops the o0OOOOoo import. I'll check that the element type of data matches subjectsList.

Since the function is private, I'll add a top-level suspend LoadSubjectsCoroutine(viewModel) that delegates to it. That is a small public entry point, and the extension stays encapsulated. The silent failure remains: a failed load still leaves subjectsList and both selections untouched. A test should pin down that after loading, subjectsList equals the fetched data, and that the saved stage and subject are selected. Companion helpers such as PaperRepository.loadSubjects(scene) live in another file.